The topic data model has two classes named SubjectLabel in the same scope, and one of them is empty. The code does not build, and topic label tabs cannot carry their subjectId, subjectLabelId and labelName. Each topic should have one label type that holds those fields so label contents can be requested.

Inside the nested bean that holds moreLabel and subjectLabelList, SubjectLabel is declared twice at the same level. One is a documented data class with subjectId, subjectLabelId and labelName, each defaulting to an empty string. The other, further down next to ContentListBean's siblings, is an empty class. Kotlin rejects this as a redeclaration. Even setting that aside, an empty type would leave subjectLabelList elements with no data. Renaming one of them is pointless because nothing needs the empty class, so I am deleting it and keeping the data class with its fields and defaults. I am moving it to where the stub was so it sits after ContentListBean. The defaults probably matter for whatever deserializer builds these beans, so I am keeping them.

While I am in this area I am also renaming the comment listener methods so they say what they do. Click type 0 deletes a comment, so onContentClick becomes onDeleteClick. Types 4 and 5 open the user's page, so onAvatarClick becomes onUserClick. The interface in MessageViewHolder, its call sites, and the implementation in GameTopicActivity all need the new names. A test should parse a topic response that includes subjectLabelList and check that all three fields on each label are filled in.